The timed-events UI tests exercise the image-search event but not the character-search event. Nothing checks that the search-characters card opens its game, that tapping an already uncovered cell spends no shovel, that running out of shovels leads to a purchase dialog that takes feathers and refreshes the on-screen shovel count, or that finding the hidden word pays the promised reward and marks the event as completed. I want one end-to-end test covering that flow, so regressions in the shovel economy or in reward payout get caught before release.

The test class already has helpers for this kind of flow: today() sets the date, startAt() launches MainActivity, tapCell() clicks a grid cell and idles, text() reads a view's text from a dialog, and claimReward() and noCrash() are used by the image-search test. That test checks level progression and revealed cells for EventSearchImages. The character-search event goes through the same kind of card, dialog and grid, but has its own currency, shovels, and its own purchase and reward dialogs, and nothing drives those.

The new test opens the card with today(12) and startAt(3, 300), then finds the dialog by the tag "dialog_event_search_characters" and expects 16 children in its grid. I give the player 2000 feathers so purchases never fail. Tapping cell 0 should leave the shovel count at 1. Tapping it a second time must leave that count at 1, which pins down that an uncovered cell is ignored. After that I walk cells 1 to 15 until the reward dialog appears. When shovels hit zero, I tap once to raise the "dialog_purchase_currency_search" dialog, press btn_purchase_shovel_by_coins_2 (three shovels for 200 feathers, per the comment I'll keep), and assert that the counter text matches getShovelCount. The word's position is probably random, so the loop stops at whichever cell completes it rather than assuming one.

For the payout, the reward can be feathers or a booster, and I don't want the test to depend on which. So I add a wealth() helper that sums CoinsManager.getCoins with the counts of boosters 1000 through 1004 from BoosterManager.findBoosterById. Claiming should raise that sum by 1 plus the number shown in text_reward_to_claim_2. That text carries a one-character prefix, which I strip with substring(1). The "+ 1" is my reading that the first reward slot is a single item. I still need to confirm that against the reward dialog, and also that the booster id range is right. At the end the event's message view should show timed_event_search_characters_completed, and noCrash() must pass.

Edge cases worth noting: the purchase path only triggers when shovels are exactly zero, and the loop bound of 16 assumes the word is found before cells run out. If the reward never appears, Host.dialog returns null and claimReward fails loudly, which is acceptable. Only an import of EventSearchCharacters is needed beyond the helper. No production code changes.